The client UI code scatters raw ARGB hex literals for colors and repeats the watch shared-preferences file name as a string literal in more than one class. The drawer background and other colors should read clearly. The preferences name should come from one shared definition so the pieces cannot drift apart.

In NavigationDrawerFragment.onCreateView, the expandable list gets its background from the literal 0xFFFFFFFF. That value is opaque white, and Color.WHITE from android.graphics is the same value with a name. Switching to the named constant leaves rendering exactly as it is and makes the intent obvious. The one thing to check is that the literal really is fully opaque white, which it is, so nothing visible changes. It does need the Color import added to the fragment.

This is part of a wider cleanup. ExpandableUnitsAdapter uses 0xff000000 as the default track color, and that becomes Color.BLACK. The "watch_shared_preferences" name moves out of MapsActivity and into BaseMap, which MapsActivity already implements, so the adapter no longer hard-codes the string. A test would mainly check that the drawer background is still white and that both classes still open the same preferences file.